The hot trends feed crashes whenever a post's imagesInfo has an empty or non-numeric part after the "*", for example "120*". Such posts should load normally with an image height of 0, as posts with no "*" already do. The circle posts list should behave the same way.

In HotTrendsMapper, imgHeight is built by splitting imagesInfo on "*", taking the second part with getOrNull(1), and calling toInt on it. A missing second part already falls through to 0. An empty string, as in "120*", or any non-numeric text makes toInt throw NumberFormatException, and that breaks mapping of the whole list. The nearby comment is also wrong: it calls the second part the width, but the value is stored as imgHeight.

The fix is to swap toInt for toIntOrNull. The existing elvis then turns a bad value into 0 with no try/catch around the mapping. I'll also correct the comment so it says height and mentions the 0 fallback. CirclePostsMapper uses the same expression and needs the same change, including its comment, which currently says the exception is thrown. A test should feed "120*" through both mappers and check that each returns a single item with imgHeight 0.